The golf course canvas code sets every colour as a plain decimal number, such as 2258688 for the fairway green or 15658734 for the light grey panel fill. Nobody can tell from these what colour is meant, or judge a change, without converting them by hand. The bit masks used for dithering and colour averaging, and the numeric key codes in the key handler, have the same problem. Make these values readable as colours, masks and named keys, without changing anything the player sees or how any key behaves.

The rendering code passes raw decimal integers to setColor in many places. They cover the background fill of the view images, the terrain bands (rough, the two alternating fairway stripe shades, sand, water, the grey case 4 colour, case 8 and case 11), the flag pole and flag, the sky colours that depend on spinTurns, the sand and dark-green fill shades, the frame borders around the overview and views, the spin indicator boxes, and the small score panels. Each one is a packed 0xRRGGBB value, but in decimal the channels can't be seen. 6732799 means nothing on sight, while 0x66BBFF is clearly a light sky blue. The same goes for the masks in the sky gradient and the run-merging loop. There 15790320 is really 0xF0F0F0, a mask that keeps the top nibble of each channel, and 16645630 is 0xFDFDFE, the mask applied before two colours are added and shifted right to average them.

Named constants would be the obvious alternative. But most of these colours are used once or twice, and a name like FAIRWAY_LIGHT adds a level of lookup without telling a reader more than the hex literal does next to its case label. Hex literals also keep the call sites short and show how the channels relate, for example how the stripe shades 0x74B22C and 0x64A21B differ by 0x10 in red and green and 0x11 in blue. So I'm rewriting each literal in hex in place and leaving the structure alone. One exception is the gray ramp computed as 1052688 times a small factor. Written as 0x101010, it shows at once that the factor scales all three channels equally.

The key handler compares keyCode against 48, 57, 42 and 35. Canvas already defines KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with those values, and this class extends Canvas, so I can use them directly with no new names. I'm rewording the comment too. It no longer needs to list the numeric codes and can instead say which index each key gets: digits map to their own index, star to 11, pound to 10. The game-action fallback is unchanged.

The one real risk is a slip during conversion, so I'll check every value by channel. For example, 2258688 is 34·65536 + 119·256 + 0, which is 0x227700, and 13056 is 0x003300. The masks need special care because any change there alters dithering decisions or averaged colours. 0xF0F0F0 and 0xFDFDFE must stay exactly those values. I'm only changing how they are spelled, not what they are. The sky colour also appears twice, once in the sky fill and once as skyColor inside the terrain loop, so both places have to get the same hex pair.

The colours in the game loop task and the midlet class, such as the 0xEEEEEE, 0xBBBBBB and 0x777777 panel greys, the 0x77BBDD and 0xEE6666 accents, and white, should be converted the same way. Otherwise the project ends up half decimal and half hex for the same palette. Those conversions need the same per-value check.

Nothing here should change behaviour, so a test should confirm that. Rendering a fixed course with a seeded random source should produce pixel-identical view images and overview before and after, including the dithered sky rows and the merged runs that depend on the masks. A key mapping test should feed codes 48 through 57, 42 and 35 into setKeyState and confirm indices 0 to 9, 11 and 10 respectively. It should also confirm that other codes still go through getGameAction.